The match line screen needs a feature tour for first-time users. It should spotlight the graph and show a tip about pinning the score. Each hint should appear only until the user has seen and dismissed it, so returning users are not shown it again.

MatchLineActivity currently has no onboarding for its graph or pin-score feature. I'm adding a small showCaseHelper whose show() posts two checks onto handler2, one for each kind: 0 for the pin-score tip and 1 for the graph spotlight. Each MatchLinePrefCheck is a runnable that reads a stored flag and shows its hint only if the flag is unset. Posting them, rather than running them directly, probably defers the work until the views are laid out, so the spotlight can measure its target. Keeping the check in a separate class keeps the activity lean. The dismissal side is SpotLightClickListener. On tap, for kind 1 it writes MATCH_LINE_GRAPH through the view model's cacheManager, and then it removes the spotlight from binding.contentContainer.

The call sites still need a look. handler2 is nullable, so if it is null, show() silently does nothing. Something must call show() at the right moment in the lifecycle. I also need to confirm where the pin-score flag is stored, because the click listener only stores a flag for kind 1. A test should check that each hint appears when its flag is absent, does not appear once the flag is stored, and that tapping removes the view.